The UI atomic library has several helpers that do the same thing under different names. There are three ways to turn a dp size into pixels, two ways to build a corner-radius array, and several ways to give a view a rounded background with a border. The footer snippet view and other snippet view holders each use a different variant. Readers cannot tell whether the variants behave differently, and every helper has to be kept up to date on its own. We want every snippet to use one shared set of these helpers, with no visible change to how any snippet lays out or draws.

In the footer snippet view holder, the second image is shifted by half the second image's width, which `sizeOf()` converts to pixels. The third image is shifted by that same second image's width, even when there are only two images. A missing second image gives a shift of 0. The card background goes through `applyCardBackground`. Its colour is resolved from `cardBgColorHex` with a fallback. Its radii come from `buildCornerRadiusArray` on the data's `cornerRadiusData`, or on a default `CornerRadiusData(isRounded = true)`, using `borderData.radius`, which falls back to 8dp. Other view holders do the same jobs with `getDpPxSize`, `getRadiusValue`, `getBorderWidthPx`, `asFloatArray`, `applyBorderBackground` and a long-named stroke helper. The cause is drift: each snippet picked up its own alias.

I'll move this file onto the shared names: `dpToPx` for both translations, `buildCornerRadii` for the radius array, and `setRoundedBackgroundWithBorder` for the background. The `sizeOf` import then goes away. I'm reusing helpers the file already imports, such as `dpToPx`, rather than adding another wrapper, because the goal is fewer names. The translation arithmetic stays the same. So does the odd reliance on the second image's width for the third image's offset; I'm only changing the conversion call. Before relying on that, I still need to confirm that `sizeOf` and `dpToPx` round the same way for the `width` type. I also need to confirm that `buildCornerRadii` reads `isRounded` and per-corner flags the same way `buildCornerRadiusArray` did.

The same swap happens in the information strip, the compound button and the total-savings view holders. Once every caller has moved, the old aliases can probably be deleted from the library, but other callers still need a search first. A test should check the pixel values of both image translations with zero, two and three images. It should also check the background's radii, colour and stroke, including the 8dp default radius when `borderData` is null.